The message tests' setup helper returns as soon as the phone connector reports connected, even though the socket service is still logging in and starting to listen in the background. Tests that follow can then race that work and fail intermittently. Setup should return only once connection work has fully settled.

In MessageTestUsers, when the next started service is SocketService, the helper builds it through Robolectric, runs create and startCommand, and then waits until IMManager's PhoneConnector is non-null and isConnected() is true. Being connected is only the first step. The service probably goes on to log in and begin listening on its own thread after that, so the helper can hand control back while that thread is still running. Any assertion about login state or incoming messages then races it.

I don't want to add a hook inside the service just for tests. Instead I'll extend the same Waits.until condition so it also requires that no live thread is named "socket_service_connect", checked against Thread.getAllStackTraces(). Once that thread is gone, login and listener setup should be done. This depends on the service naming its connecting thread exactly that, which I still need to confirm in the service. If that name ever changes, the check passes right away and the race returns. There is also a small window where connect succeeds before the thread has been created. It is probably harmless because the thread starts inside startCommand, but I should verify that too. Tests that read messages right after setup should then pass consistently.